The dialog class mixes naming styles for local variables and parameters. Many locals use snake_case or vague names such as fl_title, params1, lay_content, lay_params, btn_cancle_button, view_cancle, button_first and button_third. The title-with-listener method takes a parameter spelled cancleListener, while the field it fills is cancelListener. This makes the code harder to read and review, and the misspelling invites mistakes. I want the locals and that parameter renamed to clear, consistent camelCase names that say what each holds. Behaviour must stay exactly the same.

The layout-adjustment block near the top of the class hides the title FrameLayout through a local called fl_title. It gives the content container zero-height, weight-100 params held in params1. It makes the inner content LinearLayout transparent through lay_content and copies the button row's params into lay_params. When a second button exists, it restyles that button through btn_cancle_button. The name btn_cancle_button is misleading, because the view is looked up by dialog_common_bt_second. It is the second button, not specifically a cancel one. setTitleWithListener takes cancleListener and assigns it to this.cancelListener, and its close icon sits in view_cancle. The three content setters each call their inner layout lay_content. The button setup uses button_first and button_third.

None of this is a bug. It is inconsistent naming: Java camelCase sits next to snake_case, and a misspelled parameter fills a correctly spelled field. The cleanest fix is a pure rename of locals and the one parameter. The names I'm using are titleLayout, contentParams, contentLayout, buttonParams, secondButton, cancelListener, cancelView, firstButton and thirdButton. Each one describes the role rather than the widget type prefix. I'm leaving resource IDs such as dialog_factory_bt_cancle, dialog_common_bt_frist and layout_cancle alone. Renaming them would touch XML and other callers, which is out of scope. I'm also not touching field names or the public method signatures beyond the parameter name, and parameter names do not affect callers in Java.

The subtle edge case is setTitleWithListener. Once the parameter is called cancelListener, it shadows the field of the same name. The assignment must stay explicitly qualified as this.cancelListener = cancelListener, or it becomes an assignment to the final parameter, which does not compile. Inside the anonymous OnClickListener, the unqualified cancelListener must still resolve to the captured final parameter. Java's scoping gives the parameter priority over the outer field, so behaviour is unchanged. The null check and the dismiss-then-call order stay as they are.

The other renames are local and sit in separate method or block scopes. contentLayout appears in the layout block and in each of the three content setters, but they never share a scope. firstButton and thirdButton live in different switch cases. I still need to confirm that case 2 or anything else in the same switch does not already declare a local with one of those names. Switch cases share a single block scope, so a clash would not compile. I should also check that no new name collides with an existing field, especially contentLayout or titleLayout. A local with a field's name would compile silently and shadow the field, so this needs a careful look.

No other file should need to change, since only locals and a parameter are renamed. The existing Chinese and English comments stay in place and still read correctly against the new names.

There is no behavioural change to test directly. I do want a check that the close icon from setTitleWithListener dismisses the dialog and then calls the supplied listener exactly once, and that a null listener just dismisses. That guards against the shadowing mistake. The project compiling confirms the rest of the renames.